The comments in the self-assessment test class are hard to follow. The class Javadoc cites "issue 8", a tracker reference that means nothing to a reader of the file. A section divider reads "rules under the jobs", which doesn't say what the tests below it cover. Both comments should describe the code plainly, so a maintainer can find their way around the class.

The Javadoc on AssessmentsTest opens with "The self-assessments (issue 8)". That parenthetical points outside the code, and it will go stale or confuse anyone who doesn't know that tracker. The rest of the sentence already says what the class exercises, so I drop the reference and keep the list as it is. Lower down, a dashed divider labelled "rules under the jobs" sits above surveysAreScoredWithThePublishedCutOffsAndChained. The label is vague.

According to the Javadoc, this part of the class covers the depression surveys' scoring and chaining and the unanswered-question error. I'm relabelling the divider "scoring rules and error paths" so it names those concerns. I keep the dashed style so it matches the other dividers. This is comment-only, so behaviour doesn't change and no test assertion is affected. I'm not renaming or reordering tests, because that would change more than the wording needs.